In the results-data screen, each chart is built on a background thread and handed back to the main thread. Nothing cancels these builds when the screen's view is torn down, for example when the user navigates away or rotates the device while charts are still loading. The late results then hit a view that no longer exists, throw, and are silently swallowed. Any pending chart build should stop when the view goes away, so that no stale result is ever delivered to a dead view. The existing graph content must stay the same.

Today the graph-building code creates a Single for each chart. It subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous SingleObserver. Every one of those observers has an empty onSubscribe, so the Disposable is simply discarded. The comment above the first graph says this outright: a build that is still running when the view disappears is not cancelled. Its onSuccess then calls requireView(), which throws IllegalStateException once the view is destroyed, and the surrounding try/catch drops the result. So the app does not crash, but the work runs to completion for nothing. We also depend on an exception for control flow, and the observer holds the fragment for longer than it should.

The fix that fits the existing shape is to keep those Disposables. I'll add a single CompositeDisposable field to the fragment, graphDisposables. Every onSubscribe will add its Disposable there, and I'll clear the composite in a new onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the thing that breaks is the view, not the fragment. A fragment on the back stack can lose its view and later get a fresh one, and results meant for the old view must not reach the new one.

I'm using clear() rather than dispose(). dispose() would leave the composite in a terminal state, and anything added to it afterwards would be disposed immediately. That would silently stop every graph after the view is recreated. clear() disposes what is currently inside and keeps the container usable, which is what a field that lives across view lifecycles needs.

I could have rewritten each chain to use subscribeWith or the lambda subscribe overload and stored the return value. That would mean restructuring many observers. Adding one line inside each existing onSubscribe changes nothing else about those handlers. The edge case to keep in mind is timing. Disposing a Single that is inside observeOn stops a queued main-thread delivery, so once clear() has run, onSuccess and onError will not fire for that subscription. The background work in subscribeOn(newThread) is not interrupted mid-computation unless the emitter checks isDisposed, but its result is thrown away. Completed Disposables stay in the composite until the next clear. That is a small, bounded leak per view and acceptable here. I'll leave the try/catch blocks in place as a second line of defence.

Everything else follows from that. I'll import io.reactivex.disposables.CompositeDisposable, and every observer in the file that currently ignores its Disposable gets the same one-line change. The comment above the first graph must be rewritten so it no longer describes the old leak. While in onCreate I also noticed super.onCreate(savedInstanceState) is called twice. The second call is redundant and probably harmless, but calling a lifecycle super twice is wrong, so I'll drop the duplicate.

For tests, the main case is to start a graph build that takes a long time, destroy the view before it finishes, and confirm that onSuccess never runs. There should be no requireView() call and no exception to swallow. A second test should put the fragment through a destroy-view and recreate-view cycle, then confirm that new builds still deliver. That checks we used clear() and not dispose(). A plain smoke test that all charts still appear when the view stays alive guards against any regression in normal display.